The time axis panel draws its area and line overview from the wrong data points. It looks up values with the chart's visible index instead of the dataset position for that index. When the two differ, the plotted curve is misaligned or shows wrong values. The overview should reflect the actual data behind each index.

Right now the drawing loop in TimeAxisPanel takes startIndex from chart.getStartIndex() and gets x from indexToX. It then reads the y value with dataset.get(startIndex), and inside the loop, for each gap index i, with dataset.get(i). These are chart indices. The dataset is probably indexed by data position, and the chart already exposes getPositionOf to map between the two. So whenever the chart's index space and the dataset's positions drift apart, the plotted y values belong to other bars, or a lookup can fall outside the dataset.

The fix is to keep x computed from the chart index, since that is screen placement, and to pass the index through chart.getPositionOf before every dataset.get. I prefer this over rewriting the loop to iterate over data positions, because isGap and indexToX both work on chart indices. It is probably worth checking whether other callers in the file read dataset values with raw chart indices the same way. A test should use a chart where the positions differ from the indices and assert that the polygon y-coordinates match the mapped values.